The shared easing for the Selecti free-shipping gauge is typed as an opaque `r_2` class, so the Kotlin animation helpers that fill the gauge and fade the price in cannot use it as a normal Compose easing. It should be a standard Compose easing they can import and pass to `tween`.

Right now `SelectiFreeShippingComposables.gaugeEasing` is built as `new r_2(0.4F, 0.0F, 0.2F, 1.0F)` and commented as Material Design standard easing. It looks like a cubic bezier, but the class name is unclear, and Kotlin callers such as `fillGaugeAfterDelay` and `fadePriceIn` need a value they can hand to `tween` as an `Easing`. I will retype the field and its constructor as `androidx.compose.animation.core.CubicBezierEasing` and keep the same four control points, so the curve stays the same. I will also replace the `r_2` import. I am not adding a fresh easing inside each helper, because one shared constant keeps the gauge fill and the price fade on the same curve.

Both helper files need to import `gaugeEasing` from this class. Other `r_2` users in the project still need a look. The other edits in this set are separate compile fixes: `override` dropped from `tracking`, and `items` turned into `getItems()`. A test should check that `gaugeEasing` is a `CubicBezierEasing` and that its output at a few fractions matches the 0.4/0/0.2/1 curve, including 0 at 0 and 1 at 1.